The widget's behaviour depends on preferences (background, indicator colour, tap vibration, camera permission), but today there is no real settings screen behind them that users can open. The tests fake a choice by writing straight into SharedPreferences. Users need a settings screen, opened from the launcher, where these choices are made. A choice should redraw every placed widget at once. Asking for the camera permission there should let the flashlight work.

The widget tests currently poke `PreferenceManager.getDefaultSharedPreferences` directly to turn vibration off and to pick background "1" and indicator "2". They then tap or refresh and check the output. Nothing an actual user does is covered that way. Once a settings activity exists that registers an `OnSharedPreferenceChangeListener` and broadcasts `WIDGET_ACTION_UPDATE`, those preference-driven cases belong in a settings test. That test should drive the real screen through home-screen steps like `settings`, `background=1`, `indicator=2` and `vibrate`. Keeping them here would duplicate the behaviour and skip the listener path entirely.

So in the widget provider test I drop the two preference-writing tests and the `PreferenceManager` import. I keep one refresh test that depends only on device state. It turns Wi-Fi off through `WifiManager`, and the refresh output must start with no toast, no vibration and wifi `ic_wifi_off/transparent`. That pins down that refresh redraws the wifi cell from current state with the default indicator colour. The settings test separately covers the redraw on preference change, the vibration toggle, and the CAMERA request followed by the flashlight working.